TSTTTS0 still injects four modules from the older `com.telbetix.erp.module.base.gen` package: the base module, the function module, the message module and the decimal module. Other programs already use the `Bua3.gen` modules for the same jobs. TSTTTS0 should use those same Bua3 modules, so that every program relies on one set of implementations instead of two parallel families.

TSTTTS0 injects `bModule` as `base.gen.BModule`, `funModule` as `base.gen.FunctionModule`, `messageModule` as `base.gen.MessageModule` and `decModule` as `base.gen.DecModule`. The project already has the Bua3 equivalents: `ua3Bua3`, `ua3FUN`, `ua3DMS` and `ua3DEC`. Programs such as V5PR03C, V5AT15R and V5DO01S already inject them. V5_MDI01 is being moved off its Bstd variants in the same way. I keep the field names unchanged and switch only the injected types. That leaves every call site in the program body untouched, as long as the Bua3 classes expose the same members. That is the part I still need to check, for example whether the message and decimal calls the program makes exist with the same signatures on `ua3DMS` and `ua3DEC`.

I leave `listModule` on `base.gen.ListModule`, because I'm not relying on a Bua3 counterpart for it here. The other injected modules (MU, Aua3, PH, XX, LO) stay as they are. A test should run TSTTTS0 through its normal flow and confirm that injection resolves all four new types. It should also confirm that the message, function and decimal results match what the old modules produced. The risk is in behaviour differences, such as messages or indicators, rather than in compilation.